Several of the app's end-to-end tests need a second client that talks to the test server as some account, as if from another device. CommentShoutTest, StartConversationTest, ReplyInConversationTest and AcceptInvitationTest each build that client themselves with the same block of setup and login code. Any change to how such a client is set up has to be repeated in every copy, and new tests will keep copying it. I want one shared way for a test to get a logged-in side request, usable with an e-mail or a login name, with the tests themselves behaving as before.

Each of these tests builds its own side client. It creates an AndroidMultipartHttpClient with DralaDexApplication and Config.HEADER_PARTNER_SCOPE, and points both server URLs at Config.getApiUrl(). It sets the codec configuration from InitFizApiFactory and opens a transactional request. It then queues generateAccessTokenByPassword with "US", a Bearer token and a device label, so the first call logs in and the caller's later calls ride on the same request. CommentShoutTest and the two conversation tests each keep this in a private static loggedRequest. AcceptInvitationTest has it inline in invite(). The copies differ only in identifier type and device label.

AppDriver is already what every test builds to run the app, so I am moving the helper there as a static method. It gets two overloads. One takes an AccountIdentifierTypeEnum, for the conversation tests that log Bob in by Login. The other takes just an e-mail and password, for the common e-mail case. I could have made a shared base class for these tests, but AppDriver is already the shared dependency, and a static method needs no inheritance. The callers then drop the now-unused imports of Config, DralaDexApplication, AndroidMultipartHttpClient, InitFizApiFactory, IAccountLoginApiNewFutured and AccessTokenTypeEnum. They keep AccountIdentifierTypeEnum where they still pass it.

One detail needs a look. AcceptInvitationTest labelled its device "inviter-device", while the others used "other-device". The shared helper will use a single label, and I should check nothing on the server keys on that name. The other point is that the returned request must still carry the queued login, so callers can add their stubs and call doRequest() as before. No new test is needed. The four existing tests passing unchanged is the check that the shared helper behaves like the copies.